Several view fields across the adapters and activities carry prefixes that misstate their widget type. An ImageView is called `s_tvImage`, a LinearLayout is called `m_tvUserType`, and EditTexts are called `m_tvUserId`. Anyone reading the code is led to think these are TextViews. The wanted outcome is names that match the actual types, with no change in behaviour.

In this adapter the view holder `ViewHolderNormal` keeps `s_tvImage`, an ImageView looked up from `R.id.iv_image`. `onBindViewHolder` sets the `new_alarm_info_point` drawable on it. The `tv` prefix is our TextView convention, so the name misleads. I rename the field to `s_ivImage` and update the one use in `onBindViewHolder`. I leave the layout ids such as `R.id.tv_user_type` and `R.id.tv_check_user_id` alone. Renaming resource ids would touch XML for no real gain. The field names are what readers see in Java, so that is where the fix belongs.

The same holder pattern with `s_tvImage` appears in AdapterDevices and AdapterUser, so those get the same rename. That includes the status-based `setBackgroundResource` calls in AdapterDevices. Related cleanups are to rename `m_tvUserType` to `m_lyUserType`, `m_tvUserId` to `m_edtUserId`, `idView` to `tvContent`, and a local `i` to `intent`. Since these are public fields, I still need to check for any outside reference to `s_tvImage`. The only check that matters is that the project compiles and the lists and pickers look the same as before.